The hipri network request in NetworkUtils is never released. When code asks for the high-priority mobile network, the network callback stays registered for good. onAvailable can then fire again and report completion to the caller more than once. Turning hipri off only resets the process default network and leaves the request active, and each new enable request adds one more. Enabling should report completion exactly once, and unsetting hipri, or enabling again, should drop the earlier request so requests do not pile up.

Right now the enable path builds a NetworkRequest and passes an anonymous NetworkCallback straight to connectivityManager.requestNetwork. Nothing keeps a reference to that callback, so nothing can ever unregister it. The existing comment already says onAvailable may fire again and call onEnableHipriFinished more than once. unsetHipriNetworkStatic resets the process default network, through the static setProcessDefaultNetwork below API 23. It never touches the outstanding request. Each enable call therefore leaves one more live request behind.

I'll keep the callback and the ConnectivityManager it was registered with in two private fields on the object. A small private helper will unregister the callback and clear both fields, and it returns early if nothing is stored. The enable path calls this helper before it builds the new callback, so only one request exists at any time. unsetHipriNetworkStatic calls it first, before the version-specific reset. Inside the callback, a private reported flag ensures onEnableHipriFinished.invoke(true) runs only once, even if onAvailable fires again. I keep the request live rather than unregistering it inside onAvailable, because the process stays bound to that network and dropping the request could let the system tear the network down. I save the fields only after requestNetwork returns, so a throwing call leaves no stale reference. The catch branch still reports false.

Edge case: unsetHipriNetworkStatic may be called with a null ctx below API 23. The release helper does not use ctx, so that still works. A test should check that repeated onAvailable calls invoke the completion callback only once, that a second enable unregisters the first callback, and that unset unregisters the callback and is a no-op when called twice.